Several screen tests only pass because they force an unusually tall screen (for example h2000dp or h900dp) so that every row of a list lays out at once. Real users scroll, and on a normal screen those tests cannot reach rows further down. The tests need a way to scroll a list the way a finger does until a given text is fully visible, so they can run at the default screen size.

Today the test helpers can wait for text, find views, touch them, and list every visible text. Nothing in them moves a list. A RecyclerView or ListView only lays out the rows that fit, so a test that looks for a row near the bottom has to rely on a tall qualifier in its @Config. That hides layout problems and does not match a real device. I want a helper called scrollTo(root, text). It returns the view once onScreen finds the text whole. Until then it keeps dragging inside root's visible rectangle, from three quarters of its height to one quarter, through ACTION_MOVE steps. It also holds still before ACTION_UP, so no fling carries the list past the target. I send the events to the root view's window rather than to root itself, so that nested scrolling parents react as they would to a real touch. Everything runs inside waitFor, which covers rows that are still loading and gives up at its usual time limit.

Once the helper exists, the tests can drop their @Config qualifiers. Each one should assert the upper content first, then scroll to the lower rows, such as 精选视频, 曼城, 一元特价推介 and 专家排行, and check that they really appear.